The base class for trade screens is named TradeAbstractActivity and sits in the trade.base.abstractclass package. That name and location fit poorly with the shared base-activity code. Every trade screen, including the fund/financing holdings screen, should extend the base under its new name and package, with no change in behavior.

Right now MineAccountFundFinancingActivity, which lists fund holdings or financing holdings with a total share count depending on the static mode field, extends TradeAbstractActivity from trade.base.abstractclass. The base class is being renamed to AbstractTradeActivity and moved into hsactivity.base.activity. Every subclass then has to change its import and its extends clause. I do this as a plain rename and change nothing else. Leaving an alias class behind would keep two names for the same base around indefinitely.

This file needs only the new import and the new superclass. The body relies on inherited members, and I assume those keep their names and signatures across the move. That is worth confirming. The package-private helpers left in trade.base.abstractclass, TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, now import the moved class. Any members they touch therefore need public access from the new package, and I still need to check that. There is no new behavior to test. A full build, plus opening this screen in both fund and financing mode, should confirm nothing regressed.